When an opponent resigns while ahead on points, the game is shown as a loss. The fireworks stay off, and the game-over text says "You lost" or a tie. A resignation should count as a win for the other player whatever the scores. The resigned game should also show its game-over options.

Today the round scores summary decides whether to fire the half-circle fireworks by comparing BlackScore with WhiteScore against PlayerIsWhite. GameOverOptionsView does the same to choose between tie, loss and win text. Neither looks at how the game ended, so a resignation with the higher score reads as a loss. Also, AnimateLastRound on a resigned last move only runs AnimateWinnerFireworksAndStars and then returns, so the game-over options never appear in that case.

I'd rather not copy resign checks into each score comparison. Both views should ask the game for one verdict, GetGameOverResult, with Win, Loss or Draw. In GameOverOptionsView, Rejected still comes first. I'll call ShowGameOverOptions(true) in the resign branch, and I probably need to check that it also marks the result seen. A test should open a game where the opponent resigned with more points. On the first view it should show fireworks, and on a later view it should not. Every view should show the "You won" text and set GameOverResultSeen.